The My Garage screen has three problems. Report sync breaks when a username or password contains characters such as &, + or spaces, because the credentials go into the sync URL as they are. Tapping a car's fault-codes result opens a list called "Diagnostic Tests" that is not treated as a fault-code list. Opening a stored car's report fails when that car has no badge image saved. Sync should work with any credentials, the fault-code list should be titled and handled as fault codes, and a missing badge should not stop the report from opening.

In syncReport the service URL is built by string concatenation. The username and password are appended after "&u=" and "&p=" with no escaping. A password containing & therefore splits into extra query parameters, and a + is read as a space. The server then rejects the credentials. Passing each value through Uri.encode fixes this while keeping the rest of the URL as it is. Escaping the whole URL would also escape the separators the code builds on purpose, so that is the wrong fix.

The handler for the fault-codes result already passes the diagnostic_tests array. It labels the list "Diagnostic Tests" and sets isFaultCode to false, so the next screen treats it as an ordinary test list. The fix is to set list_title to "Fault codes" and isFaultCode to true, and to leave the other extras (isFromHealthCheck, regNo, make, model) unchanged. The title only helps if the top bar shows it. The test needs to check that a TopBarView declared without a title still shows text passed to setTitleText. That may need a fix elsewhere.

The report launch calls getInt("badge_img_file"), which throws JSONException when a stored car has no badge. That exception lands in the catch, so startActivity is skipped. Switching to optInt returns 0 in that case, and the report still opens. The next screen probably has to handle a zero badge id, which still needs a look. HealthCheckActivity has the same getInt pattern and should get the same fix.

Tests should cover these cases:
- The fault-codes click produces isFaultCode true and the "Fault codes" title.
- A car stored without badge_img_file still starts the report activity.
- Ideally, credentials containing reserved characters reach the service intact.